The "continue watching" overlay reads the newest drama history row through a generic record type with unrelated accessors. It uses the start time as the drama id, a generic label as the title, a generic URL as the cover, and a width value as the episode number. The overlay can therefore open the wrong drama or show the wrong episode. It should read the real drama history entity and its DAO. It should show that entity's cover, title and watched episode. The button should open the detail screen with the drama's actual id, consistent with the other history views.

Right now LatestDramaView asks DramaHistoryDao for the single newest row, ordered by UpdateTime descending with limit 1. It treats that row as a BaseRecord. The cover comes from getUrl, the title from getLabel, and the "上次观看到第%d集" line is built from getWidth() + 1. On click, onContinueClicked turns getStartTime() into a decimal string and passes it to DramaDetailCsjActivity.launchDramaDetail. None of those accessors describe a drama history entry, so the screen's meaning depends on fields that were never meant for it. The id in particular is a timestamp rather than a drama identifier. The DAO import also points at a different package from the one the other history views use.

I'll switch the type to DramaHistory and import DramaHistoryDao from com.app.drama.data.db.dao. The view will then read getCoverImgUrl, getTitle and getWatchEpisodeNum, and launch with getDramaId. HistoryBannerView, the other LatestDramaView and DramaHistoryAdapter are moving to the same entity and accessors, so all history surfaces agree. I'll keep DramaDetailCsjActivity.launchDramaDetail as the entry point here rather than swap it for DramaDetailActivity.start, because changing which detail screen opens is a separate decision. getDramaId is probably already a String, which removes the String.valueOf conversion.

The query, the GONE reset and the early return on an empty list stay as they are. The episode shown stays at the stored index plus one. A test should insert a couple of DramaHistory rows with different UpdateTime values. It should check that the newest row's title, cover and "episode index + 1" text are what appear. It should also check that tapping the positive button passes that row's drama id to the detail launcher, and that an empty table leaves the view GONE.